On the chat message details screen, each group member's delivered or read state is not stored in the field the screen uses for that state, so receipts can show up wrong. The group sync task also cannot be used by helper classes elsewhere in the package.

For every id in the message's member list, the details loop finds the matching ChatGroupMember and copies the chat message's type onto it with setMessageType. It then sorts the member by that type: "3" goes to the delivered list, "4" to the read list, and anything else to neither. That value is the member's read/deliver status, so it belongs in setReadDeliver. Whatever reads the member's status for display probably looks there. The loop itself, and the rule that ids matching no member are skipped, stay as they are. A test should pin down three cases. A member on a type "3" message lands in the delivered list with readDeliver "3". One on a type "4" message lands in the read list. An unmatched id changes nothing.

GroupSyncTask is a private inner class. Separate helper classes, like the ones other screens now build with `this`, probably need to reach the task and its enclosing activity. Only code inside ChatMessageDetailsActivity can write ChatMessageDetailsActivity.this. So I make the task package-private and store the outer instance in a final field. I could instead add accessor methods on the activity, but then this screen would differ from the other activities and fragments that get the same treatment. Any helper that takes the task still needs a check against this field.